The model classes in iam.sdk compare their fields in equals() through a project helper, ResultUtils, which has two methods, areEqual and safeEquals. Field equality should go through one standard null-safe comparison, so that all models behave the same and no longer depend on that in-house helper.

Today JwksKeyList.equals casts the other object and returns ResultUtils.areEqual(this.keys, that.keys). The sibling models do the same kind of thing but are split between ResultUtils.areEqual and ResultUtils.safeEquals. Having two helpers for what is probably the same null-safe check is confusing. It also ties every model to a utility class in the unnamed package. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and delegates to equals, so I'll call that and drop the ResultUtils import. The early exits for a different type stay as they are, so the only thing that changes is the field comparison.

I'll make the same swap in every model that uses either ResultUtils method, and in PrimitiveDescriptor. In WellKnownConfigurationFile I'll also switch the JsonObjectSerializer import from unnamed to kotlinx.serialization.json. The remaining callers of ResultUtils still need a look before deciding whether it can go. Tests should pin down that equals is true when both key lists are null or hold equal content. It should be false when only one is null or the contents differ.